Under Robolectric, the app's tests never get a working connection to the location service, so any screen or flow that binds to it never hears back. Tests should run with the location service connected, as it is on a real device, so location-dependent behaviour can be exercised.

AppTest is the base class for the app tests. Its @Before hooks currently reset the backend, and it has a helper that runs the main looper until a condition holds. Nothing in it deals with bound services. When the app calls bindService for LocationManger.GeoService, Robolectric does not start the service or deliver a binder on its own. It connects a binding only to a binder registered for that intent, so the app's ServiceConnection probably never receives onServiceConnected.

I will add a second @Before that acts for the system. It builds a real GeoService with Robolectric.buildService, calls create, takes its onBind result, and registers that result against an intent for GeoService on the shadow application using setComponentNameAndServiceForBindServiceForIntent. Registering the real onBind result keeps the service's own binder logic under test, so I do not need a fake IBinder.

Robolectric probably matches the binding by intent equality. The app's intent then has to resolve the same way as my intent, which names the class explicitly, and I still need to check that. A test should show that a bound screen receives the connection and gets location through it.